In the video settings sheet, when the server refuses a change to the comment, download or pin-to-top switch, the switch should flip back once and show one error toast. Today a refusal seems to trigger repeated requests and toasts. Taps during a pending request should also be ignored.

In VideoSettingDialog, updateEnableComment, updateEnableDownload and updateTop each set a request flag such as isRequestCommentEnable and observe the view-model call. On Fail, the flag is cleared before the toast, and only then is the switch reverted with isChecked = !isChecked. The checked-change listener probably uses that flag to ignore changes made by code. Because the flag is already false, the revert probably looks like a fresh user tap. That sends the opposite request, which the server also refuses, and the switch keeps bouncing and toasting. The fix is to clear the flag only after the revert. I also disable each switch while its request is in flight and re-enable it on Success or Fail, so a second tap cannot start another request in parallel. All three switches share the same pattern, so all three get the same treatment.

The test makes video 4 belong to another user (20002), so the server refuses the change. It taps switchComment, waits, and asserts that ShadowToast.shownToastCount() grew by exactly one. It then restores the owner and checks that a later tap still sets enableComment to 0. This proves the switch is usable again after a failure.